The judge-question dialog hard-codes a cap of 50 questions in two places: once as the helper's total limit and once as the fallback when the helper is missing. The cap for judge questions should come from the shared sheet configuration, so it stays consistent with other places that use that limit and can be changed in one spot.

Right now `JudgeQuestionDialog` sets `answerQuestionViewHelper?.maxTotalCount` to a literal 50L. It then computes `maxTotalRemainderCount` as the minimum of the remaining `count` and that same total, falling back to 50L again if the helper is null. That result feeds `answerQuestionViewHelper?.maxCount`. Two copies of a magic number invite drift. If someone edits one and misses the other, the null-helper path silently uses a different ceiling. I'll point both spots at a named constant in `SheetConst`, which the project probably already uses for sheet limits. I still need to check whether a judge-specific entry exists or has to be defined there with value 50L, typed Long so `min` still compiles.

Behaviour should be unchanged as long as the constant is 50L. A test should pin down three things. `maxTotalRemainderCount` equals `count` when `count` is below the cap. It equals the cap when `count` exceeds it. It is 0 when `maxCount` is not positive, because `count` then falls to 0L.